The dialog code is full of explicit casts on every view lookup, such as (Spinner), (Button), (ToggleButton) and (EditText) around findViewById. The compiler and lint flag these as redundant, because findViewById is generic and already returns the type the variable wants. The warnings bury real issues, and the casts make each lookup longer to read. The LoP input dialog should look up its spinner, buttons, toggles and the running-fix edit fields without these casts. Behaviour has to stay exactly the same: same views, same listeners, same sign handling for declination, latitude and longitude.

In this dialog, onCreateDialog inflates lop_inputdata and then pulls widgets out of it. It reads the body spinner s1 and the Hs and running-fix buttons. The methods that read and write data also fetch the three toggle buttons: ToggleButtonNS_DEC1, toggleButtonNS and toggleButtonEW. The running-fix prompt inflates its own layout and reads four EditTexts from promptsView. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings.

The need is purely cleanup, and I want it to be mechanical. I drop the cast and keep the declared type on the left-hand side, which carries the type information. The cast and the declaration already name the same type in every case, so the inferred T is identical. Nothing about which view is fetched changes. The IDs stay as they are, the promptsView and view receivers stay as they are, and the sign logic around the toggles is untouched. That logic is: checked means positive, unchecked negates, and signum of zero shows as North or East.

One alternative is to introduce a small helper that wraps lookups on the dialog's view. The code already has one for numbers, the ui object with getDouble and SetDouble. But a helper for typed widgets would just recreate what the generic findViewById already gives. It would also touch more lines than the warning fix justifies. Another alternative is suppressing the lint check. That hides the noise without removing it, and it would also hide genuinely wrong casts later.

The one place inference needs care is where the result isn't assigned to a typed variable. A chained call on the lookup result would infer View and lose the specific methods. Here every lookup is assigned straight to a typed local or field, so inference works. Splitting some statements across two lines, as the running-fix button and most toggle lookups are, does not matter. The declared type still drives the inference. If a layout ever holds a different widget class under one of these IDs, the failure is still a ClassCastException at runtime. It just surfaces at the assignment, in a cast the compiler inserts there, instead of at an explicit cast, so behaviour on bad layouts is no worse.

The same pattern sits in the sibling dialogs and helpers. GetHsDialog, GetHsParamDialog, readWriteDialogFragment and readWriteUI all do the same cast-and-findViewById dance, and I clean them in the same pass so the warning count actually drops. While in readWriteUI and readWriteDialogFragment, ((Double)val).toString() boxes only to format. Double.toString(val) gives the same string without the box. In PriroToData, cal.YEAR reaches static constants through an instance; Calendar.YEAR is the correct form, and the (double) casts on int-to-double assignments are redundant too. This all depends on the compile SDK having the generic findViewById, which is probably already the case given the warnings, but worth confirming in the build config.

For testing, this is behaviour-neutral, so what I want pinned down is round-tripping. Open the dialog with a known negative declination, a southern latitude and a western longitude. Check that the toggles show unchecked. Save, and check that the stored values keep their signs. A zero value should come back with its toggle checked. The running-fix prompt should still read Z, COG, SOG and t2t1 from its own layout. A build with zero redundant-cast warnings in these files confirms the cleanup itself.